The coupon list adapter no longer builds against the reworked API layer. Its request callback import points at a package that no longer holds the callback. Its session field uses the old user-info type. The "receive coupon" tap calls a member API method that has been renamed. The adapter needs to compile again and claim coupons through the current member API, the same way the other coupon screens do.

Today CouponAdapter imports RequestCallback from the net package and keeps its session as AppSettings.UserInfo. When a row's receive button is tapped it shows a progress dialog and calls getMemberApi().receiveCoupon with an anonymous callback. The API layer is being reorganised. RequestCallback now lives in the callback package, and the other screens import it from there. The member API's coupon-claim call is now getBagCoupon, which is what CouponListFragment and GetCouponsActivity2 call. The adapter is left pointing at names that no longer line up. I'm retyping session as AppSettings.UserInfo2, which is probably the matching user-info type in the new layout. I should check that every accessor the adapter reads from session still exists on it.

I'm keeping the shape of the call the same: same callback body, same progress handling, same reliance on the listener's owner to refresh the row. That way only the method name changes, and I am not also reworking how the row updates. I still need to confirm that getBagCoupon takes the same arguments in the same order as receiveCoupon did. A test should check that tapping receive fires exactly one getBagCoupon request, and that the success and failure paths still dismiss the loading dialog.